Several listeners and callbacks across the UI code still carry throwaway parameter names such as view1, view12 and i, and in one text watcher i, i2 and i3. These names say nothing about what the argument is, so readers have to look up the interface to know what "i" means. The parameters should get names that describe their role, with no change in behaviour.

In AccountsFragment, the click lambdas on trashIv, refreshIv and trashEvent take parameters named view1 and view12. The empty positive-button listener in the refresh dialog takes (DialogInterface dialog, int i). None of these bodies appears to use the lambda parameter, so the names only add noise. The numeric suffixes also suggest there is a difference between the views when there is none. I am naming each lambda parameter clickedView. That is harmless even where two lambdas share it, because each lambda has its own scope. I am renaming the int in DialogInterface.OnClickListener.onClick to which, which is the conventional name for the clicked button or item index.

The same cleanup runs through the other dialogs. SimpleDialog's emptyListener and NewAnnotationDialog's neutral button also get which. ReplierPickerDialog really does use the index in modelAdapter.getItem, so the rename has to cover that call site too. NewAnnotationDialog's TextWatcher gets start/count/after and start/before/count, matching the order of the callback parameters. I have to be careful not to mix up the two orders. This is a pure rename, so no new test is needed. Compiling and running the existing dialog flows once should confirm nothing changed.